The method names in the topic API class don't match what the methods do. One named as a categories fetch loads the top banner. The all-topics fetch loads the risk-level list. The detail fetch only bumps the view count, and the comments fetch returns the topic detail by UUID. Callers are misled. The names should describe the actual endpoints.

Each method in TopicApi builds an HttpResponse against one ApiUrls constant, and its name contradicts that constant. fetchTopicCategories hits TOP_BANNER_URL for the carousel at the top of the risk-level page. fetchAllTopics hits TOP_LIST_URL. fetchTopicDetail posts to ADD_TOP_VIEW_URL, which only increments the view count. fetchTopicComments hits TOP_DETAIL_URL with a topUuid parameter. The Chinese doc comments already say this, so the names are the only thing that is wrong. I'm renaming them to fetchTopicBanner, fetchTopicList, addTopicView and fetchTopicDetailByUuid and leaving the request building as it is. I'm keeping the parameter named keyword to keep the rename narrow, even though it is really a UUID.

The callers I know of are RiskLevelFragment, which calls the banner and list methods, and RiskLevelDetailNewActivity, which calls the view-count and detail methods. Both need updating in the same change. I still need to search for any other call sites. The ContentApi and CultureApi classes have the same naming problem, so I'm aligning them in this pass. Since behaviour doesn't change, the check is that everything compiles and each screen still hits the same endpoint as before.